The mailbox detection loading screen still refers to the old names for the API path constants and the HTTP callback type. The rest of the project is moving to a single, consistent set of utility names: one class of endpoint URLs and callback interfaces grouped in one place. Until this screen is brought in line, it will not compile against the consolidated utilities and will need its own special handling. I want it to use the shared naming so the codebase builds cleanly and stays uniform. The polling and undone-task loading should behave exactly as before.

This activity has two request paths. The polling request builds an HttpGetBean from ApiPaths.checkMailItemDone with a taskId and a last-request time. It runs without a dialog and posts through HttpUtils.request with an HttpListeners.HttpCallback. fetchUndoneTask does the same against ApiPaths.checkMailUndoneNewest, with the dialog shown. Both depend on ApiPaths and HttpListeners. In the surrounding files, those are being replaced by ApiUrls and by callback types nested in com.telsato.tools.Callbacks. SetSenderInfoActivity already imports Callbacks.HttpCallback. MailboxFilterDialog moves to Callbacks.ActionCallback.

The fix is a rename only. I switch the import to ApiUrls, keep the same constant names checkMailItemDone and checkMailUndoneNewest, and refer to the callback as Callbacks.HttpCallback. Other files import the nested type directly, but I import the outer Callbacks class and qualify the name. That keeps the anonymous-class sites visibly parallel to the old HttpListeners.HttpCallback form and changes less. The bean setup, the flags and the accept bodies stay as they are, so polling behaviour and the dialog choices do not change.

I still need to confirm a few things. ApiUrls must actually define both constants. Callbacks.HttpCallback must declare accept(HttpReturnBean) with the same signature. The HttpUtils this file resolves should also be checked, because its import sits outside this hunk. A build is the main check. A quick manual check of the detection screen would confirm that the initial fetch and the repeated polling still hit the same endpoints and still append items.